Saving settings from the settings form misbehaves whenever something goes wrong. If the key or set-key field is left empty, the number parse fails outside any handling and the command breaks. If the record store fails, the error is silently swallowed, the user gets no feedback, and the live settings are left half-changed: some values are taken from the form, others are not. Both loading and saving can also leave the record store open after an error. A failed save should leave the settings in use matching what is stored, tell the user it failed, and never leave the store open.

In `commandAction`, the OK case assigns `Canvas.key`, `Canvas.setkey` and `ScreenshotThread.path` before the `try` even begins. An empty or non-numeric key field throws a NumberFormatException that nothing in this method catches. Inside the `try`, the store is opened, the record is built, `Canvas.wait` and `PngEncoder.level` are assigned, and the record is written. The `catch (Throwable t)` is empty. So a failure partway through, such as a bad wait value, a bad level, or a `setRecord` error, leaves some statics updated and others not, with no message. `closeRecordStore` is only reached on success, so any throw after `openRecordStore` leaves the store open. `loadSettings` has the same shape. If `getRecord(1)` or the byte reads throw, control jumps to the defaults branch and the store is never closed.

The open-store problem is the simpler one. I wrap the work after each `openRecordStore` in a try/finally that calls `R.closeRecordStore()`. Because `openRecordStore` itself sits outside that inner try, a failed open has nothing to close and goes straight to the outer catch. This is the same pattern I'm applying to the file connections in the screenshot thread, where the folder connection is closed before the image file is opened.

For saving, I move the three early parses and assignments inside the outer try, so an empty field is handled like any other failure. The harder question is what state to leave behind. One option is to parse everything into locals, validate it, and only then assign the statics. But the record write can still fail after validation, and the assignments are scattered through the build of the byte array. The simpler and more complete option is to call `loadSettings()` in the catch. That re-reads whatever is actually stored, so the settings in use always match the store after a failure, whichever step threw. If no record exists yet, for example because the first-ever save failed, `loadSettings` falls into its existing defaults branch, which also seems right.

After reverting, I show an Alert through `MIDhalk.d.setCurrent` with the title "Сохранить не удалось! " and `t.toString()` as the text. Then I return, so the rest of the handler, starting with `file = null`, is skipped on failure. I still need to check what follows in that method to be sure that skipping it is harmless.

Some edge cases matter. If `closeRecordStore` throws in the finally block of a save, the outer catch handles it, so even a successful write followed by a failed close is reported as a failure and reloaded. That is acceptable, because the reload reads whatever is really stored. In `loadSettings`, a close that fails after a good read still sends control to the defaults branch, as it did before. The level is stored in one byte, so its range still depends on the one-character field, as the existing comment says.

A test should pin several things down. Saving with an empty key field does not throw, an alert becomes current, and `Canvas.key`, `setkey`, `wait`, `PngEncoder.level` and `ScreenshotThread.path` all equal the previously stored values afterwards. A normal save still round-trips through `loadSettings`. Where the emulator allows it, the record store should be closed after both a failed and a successful save or load.